When publishing a post with a picture fails partway, because the server is unreachable and "上传帖子失败" appears, the user may remove that picture and publish again. The retried post must carry only what is still on screen: the title and content, and no picture left over from the failed attempt. This matters because a deleted picture should never end up on the post.

The existing test publishes a post with pictures and checks that the newest of my posts has two of them. I want to extend it to the retry path. I open a fresh PublishActivity with catId 1, type a title and content, pick one image and press publish. Then I take the server down so the upload fails, wait for the "上传帖子失败" toast, and point the app back at the server. Next I delete the only picture through the strip's imgDelete button and its confirm dialog, and publish again. The likely risk is that state from the failed attempt survives the retry, such as an uploaded URL or a pending picture list, and gets sent anyway.

The test should check the first entry of postsGetList for my user, ordered by createtime desc with limit 1. Its title must be "删掉图片". Its pictures must be null or empty, since the server could return either one for "no pictures". I reset ShadowToast before waiting so an earlier toast can't satisfy the wait. The publish code probably needs a look so that removing a picture also clears whatever the failed upload cached.